Several request-building methods in the object list class (fence delete and update, the message box calls for unread, paged, read and delete, and password update) keep the login credential string in a local variable named `objectId`. That name is misleading. Several of these methods also take a real `objectid` parameter that goes into the same URL, so the two are easy to mix up when reading or editing the code. The local should get a name that says it holds the user name and password. Request URLs and behaviour must stay exactly as they are today.

Each of these static methods starts the same way. It calls `LoadingActivity.getUserAndPwd()` and stores the result in a local called `objectId`. When the login type (or `usertype` in `updatePwd`) is "2" and the string is non-empty, it splits the string on "=". If there are more than two parts, it rebuilds the string with the third part passed through `MD5Encode`. In every method except `updatePwd`, it then renames the "UserName" and "Pwd" keys to "username" and "passwd". Finally it passes the result as the first query fragment into `String.format` to build the request URL.

The problem is only the name. The variable never holds an object id. It holds a "key=value" credential fragment. In `getMessageByObjectID`, `setMessageRead`, `delMessage` and the unread-count method, there is also a parameter named `objectid` that fills the `objectid=%s` slot in the same format call. Java is case-sensitive, so it compiles. But the format arguments read as `objectId, logintype, objectid`, which looks like a duplicated or swapped value, and it is easy to pass the wrong one when adding a parameter.

I'll rename the local to `nameandpwd` in every affected method and change nothing else. I could pull the repeated fetch, split, hash and key-rename steps into one shared helper, since the code clearly suggests it. I'm holding off on that because `updatePwd` differs: it does not rename the keys, and it checks `usertype` instead of `logintype`. A helper would need a flag or a second variant, and that is a behavioural refactor. A pure rename can be checked by eye as behaviour-preserving, so it belongs in its own step.

There are a few things to watch. Every occurrence inside each method has to move together: the declaration, the null and empty check, the `split`, the reassignment with `MD5Encode`, the `replace` chain, and the format argument. Missing one would either fail to compile or silently pick up a leftover name. The format argument order must stay as it is, so the credential fragment is still the second argument after the base URL and the `objectid` parameter still fills its own slot. In `getMessageByObjectID` the URL is first built into `uril` and then passed on. Only the argument name changes there. The existing "pszie" spelling in that query string is left alone, since changing it would change what the server receives. `updatePwd` keeps its lack of key renaming.

Nothing outside these methods should need to change, because the name is local to each method body. Other methods in the class probably use the same pattern with the same misleading name. I should search the file for further `objectId = LoadingActivity.getUserAndPwd()` sites before deciding whether they belong in this change or a follow-up.

For testing, the useful thing to pin down is that every generated URL is byte-for-byte the same as before for both login types. That includes the hashed third segment when the type is "2", the lowercase key names where they apply, and the `objectid`, `areaid` and `alarmid` values landing in their own slots. Since `Network.getResponse` is called statically, this probably means capturing the URL string it receives, or checking the formatted strings directly against fixed credential input.